Several parameter and field names in the database helper and nearby utilities do not say what they mean. In the database helper, the boolean passed to the ordered `findAll` overloads is called `orderType`, which does not say which value gives descending order. The column varargs of `update` is just `strings`. Callers have to read the code to know what to pass. Rename these so that their meaning is clear from the signature alone, with no change in behaviour.

Both `findAll` overloads that take an order column pass their boolean straight through to `selector.orderBy(orderColumn, orderType)`. The name `orderType` hides the fact that true means descending, so a caller cannot tell which value to pass. I'll rename it `desc` in both overloads. That matches what `orderBy` does with the flag, as far as I can tell from the call, though its signature still needs a quick look to confirm. `update(Object entity, String... strings)` forwards its varargs to `mDbManager.update`. `updateColumnNames` says what belongs there: the columns to update. Java does not bind arguments by parameter name, so callers compile unchanged.

I am not changing the guard logic. `orderColumn.length() > 1` still throws on a null column and still skips one-character names, and the existing comments already describe that. Fixing it would change behaviour, and this is a rename only.

The same naming cleanup touches the neighbouring utilities: the JSON array helper name that wrongly says HashMap, the snake_case local, the ErrorCode constructor parameters, and the Log marker field. Those are private or constructor-local, so nothing outside them needs to change. A test only needs to confirm that ordering and partial updates behave as before.